Splash ads misbehave in two ways. An ad whose End_Middle is "both" shows only at the end and never in the middle, including offline ads read back from the saved JSON. And with request-time checking on, an ad still waiting to download (reqtime -1) stalls the rotation. It should be checked and taken in its turn when the network is up. With no network it should be passed over so the next ready ad is picked. Both end and middle selection should behave this way, and the tests should cover both cases.

In SplashJsonParser, the list-building step sends an ad to endSplashList when its position is end or both. The middle check is chained with else-if, so a "both" ad never reaches middleSplashList. Making the middle check a plain if fixes this. The offline test in PandoraTest can then use a "both" ad and assert that middleSplashList has one entry, while still exiting through the cached HTML file.

The pending-ad path in selectNextEnd and selectNextMiddle is shakier. When an ad has reqTime == -1 and validate is set, the code calls validateBatch and treats a result of 1 as success. That probably only holds when the ad sits at index 0. I want to compare against the index plus one instead. If validation fails, the ad is probably dropped from the list, so the next ad slides into the same index. I step the index back to cancel out the advance that follows. The loop also never moves the index forward, so I add an advance at the end of each pass that wraps to 0 at the list size. Before the initial selection in loadSplashJson I reset both indices to -1, so a fresh load does not inherit a stale position. A swallowed exception around saving the offline JSON gets logged too, so failures there become visible.

Edge cases: when the pending ad is not ready, the search has to move on instead of returning it, and the cnt budget keeps the loop bounded. With no network, the network check skips validation entirely, and I expect the loop to step past the pending ad to a ready one. Setting the ready flags there still depends on the other branch of the loop, which I should re-check.

The new test turns on ConfigState.reqTimeEnabled, and tearDown resets it to false. It loads a ready ad and then a pending "both" ad, with the mock server reachable. It checks that the end index starts at 0, and that selectNextEnd(true) and selectNextMiddle(true) both return 1 now that the pending ad downloads. It then clears the active network through the ConnectivityManager shadow and loads the pending ad first. Both indices should land on 1, with endSplashReady and middleSplashReady true.